The player movement, slide and shot-aiming code in the tennis canvas is hard to follow because several names say something other than what the code does. A "stamina cost" table actually sets running speed, a "spin shot" flag actually decides whether a slide turns into a run the other way, a "rally length" counter actually counts how long a side stroke key is held, and the "idle" and "animation timer" helpers start held moves and advance hold counters. Please give these names that match their real purpose, leaving gameplay exactly as it is now.

The per-player state machine in the run loop, setPlayerAction, the human movement routine and the opponent's chase logic all rely on a handful of fields and helpers whose names point the wrong way. staminaCost is indexed by rankIndex and multiplied by 100 (and by 4 or 2 for the human, halved for the opponent's depth moves) before being added to playerX or playerY. That makes it a movement speed per rank; the comment "The opponent moves 200 per frame sideways and 100 per frame in depth" fits a value of 2, which is what every entry holds. Nothing deducts stamina from it.

spinShot[] is set false when a run stops after more than 7 frames on a courtSurface of 1 and the player goes into slide state 14 or 15. It is set true when the player reverses direction after such a run. After the slide, states 14 and 15 read it to pick state 10 or 11 rather than 5, and states 10 and 11 read it again to pick run 7 or 6 rather than 5. It has nothing to do with spin; it records whether the slide turns into a run the opposite way, so turnAfterSlide describes it. rallyLength is bumped in the per-frame counter routine whenever any left or right forehand, backhand or globe key is held, is zeroed otherwise and in the reset routine, and feeds the targetCell offset in planShot-style aiming. The name sideHold matches that use and sits next to forehandHold, backhandHold and globeHold.

setHumanIdle(playerIndex, actionId) is the worst case. Every call passes a state number 0, 1 or 2 as the first argument and lastKey as the second. The body always calls setPlayerAction on player 0, starting state 0 for key 2 and state 1 for key 5 unless that move is already the current one. So the first parameter is the current move, the second is a key, and the method starts a held move rather than idling anyone. I am renaming it to startHeldMove(currentMove, key). I am also updating the comment in the run loop that mentions it. updateAnimationTimers only advances or clears hold counters, so it becomes updateHoldCounters, matching its own doc comment and the call-site comment "Hold counters advance once per frame".

I could leave the names and add more comments. But the existing comments already explain intent and still clash with the identifiers, so a reader keeps having to translate. I also considered giving startHeldMove a player index so it reads like the other action helpers. It only ever drives the human, though, and adding a parameter would change signatures for no gain. A plain rename keeps every expression, comparison and constant identical.

Every occurrence has to move together. That means the field declarations for sideHold, turnAfterSlide and moveSpeed, and every staminaCost read in the human mover and both opponent chase branches. It also covers the spinShot reads in states 10, 11, 14 and 15 and the writes in setPlayerAction and the human mover, plus the rallyLength uses in the aiming formula, reset and counter routine. The comments naming these (the slide comment in setPlayerAction, the counter doc comment) should follow. I still need to check the rest of the project for any other reference to the old names, and that none of the new names collides with an existing member.

Since nothing behavioural changes, a test should pin down that it stays that way. Running left and then reversing on a surface of 1 after more than 7 frames should still slide and then run the other way. Stopping instead should still slide into state 5. Holding right for 6 frames while aiming should still reach the same clamped targetCell. Movement per frame for the human and the opponent should be unchanged, and the build should compile with no stale references.